The end-to-end scenarios in the albums/explore/share test stop short of several user flows. On the people screen, nothing checks that a wrongly tagged face can be long-pressed, have its tag removed from the selection bar, and have that removal sent to the cloud. On the share offer screen, nothing checks that leaving it brings up the rating dialog and that picking a star and pressing Send ends with a thank-you. Regressions in these flows go unnoticed. Extend the scenarios to cover them, and drive the album picker's confirm button the way a real tap would.

Right now the person scenario stops once the cloud's persona list contains "Ana Silva". The share scenario stops once the shared content's bytes match the photo. The album scenario confirms the item picker by calling performClick on activity_album_item_selection_button. That skips the touch path a user goes through. Since Finger.tap is available, I'd rather use it there too, so every button in these flows except the dialog's removeTagBtn is pressed the same way.

For the face flow I need to find one thumbnail by file name. The test's `thumbnails(screen, n)` returns the grid, but not a specific item. I'll write a small `photo(screen, name)` helper next to the existing row finder. It walks the grid's children and returns the one whose tag is a MediaFile with a matching fileName. I'm assuming the adapter tags its item views with their MediaFile; that needs a look in the adapter. The helper returns null while the grid or the item isn't ready yet, so it fits AppState.await, which retries on null. I guard against a null grid inside the loop condition so early calls don't throw. This needs an import of MediaFile.

The removal itself goes like this. I long-press IMG_0002.jpg on the person screen to enter selection. I then idle the main looper for one second, because the bottom bar slides in with an animation. Tapping view_throwback_bottom_remove opens a dialog, and I click its removeTagBtn. What I pin down is the network side: the fake cloud's printed log must show exactly one `DELETE /api/accounts/<account>/personas/faces`, with the account id from DeviceSetting.AccountId. The count matters, because exactly 1 catches a double submit as well as a missing call. Asserting only on the UI would miss both.

For the rating dialog I call onBackPressed on the offer activity and idle the looper so the dialog can appear. I take it from ShadowDialog.getLatestDialog. Then I tap feedback_dialog_star_4 and feedback_dialog_send_button, and assert that feedback_dialog_title reads "Thank you". The comment says the dialog asks only once. I'm not asserting that here, because a second back press would end the scenario. The title text is the cheapest visible sign that Send took effect.

There are edge cases around timing. The one-second idles are needed because getLatestDialog or findViewById would otherwise run before the animation or dialog is posted. The face deletion is asynchronous, so it goes through AppState.await rather than a direct assert. The gallery test gets a matching similar-photos check in the same spirit, using the same looper idle before it taps the bar's delete button.